The document image list item still references its layout and view ids through separate R$layout and R$id imports. The project's other list items and adapters are being moved to the normal nested R.layout and R.id form. This item should match them so resource references are written one consistent, idiomatic way everywhere.

DocImageItem imports com.cv.docscanner.R$id and R$layout as if they were top-level classes. Its getLayoutRes returns R$layout.doc_images, and getType returns R$id.doc_image_layout. getViewHolder looks up R$id.doc_image and R$id.select_image to fill the primary and secondary views of a MultiTypeViewHolder. That dollar-sign form is unclear and differs from how Android code normally writes resource references. The same cleanup is happening across sibling items such as HeaderTitleItem, SocialIconItem and BottomSheetItem, so this file should follow suit. The fix is a single import of com.cv.docscanner.R and the R.layout / R.id nested references.

I keep the same resource names and change only how they are qualified, so behaviour should not change. The id used as the item type is still doc_image_layout. The holder variant stays 2, and the casts to ImageView and CheckBox stay as they are.

The one thing to confirm is that com.cv.docscanner.R really exposes layout.doc_images and id.doc_image_layout, doc_image and select_image as nested members. A clean build is probably the right test: it shows that resolution works and that the inflated rows still bind their image and checkbox.